The company chooser cannot be reached from anywhere in the app: users have no way to switch companies, and the only test of it starts the screen directly by intent. The "more" popup on the list, single and main screens should offer a Company entry that opens the chooser. Separately, reopening a product whose video is already downloaded should still offer that local copy.

Today the shared "more" popup lists List, 2 columns, 3/4 columns, Search, Language, My files, E-mail and Tel, and nothing starts the company screen. I plan to add a Company item right after Language, labelled through `getLabelName("appLabelCompany", "Company")`. Its click dismisses the popup and starts the chooser, in the same way as the items that open an activity. The other route, sending a message to the caller's handler, would force every screen that uses the popup to handle a new code. While I am in the chooser I also want to look up the logos with `getPackageName()`. The hardcoded package name probably makes `getIdentifier` return 0, which leaves the image blank.

The PhotosTest assertion on the popup's item names has to include "Company" between "Language" and "My files", or it breaks. I am also extending the local-video test. After the played-offline run, it reopens "Industrial line" and checks that the first row's video icon is shown. It then clicks the icon and checks that the started intent has ONLINEREAD false. This pins down that the downloaded file is still offered on a second visit, not only straight after the download.